The contest entry screens each hardcode their own full address for contest entry images, and each one points at a different host. Images load from whatever server each screen happens to name, so the app cannot be moved to another server in one place. Image URLs should come from the same shared server settings used elsewhere.

Today ContestEntriesActivity sets contestImagesDirectoryUrl in onCreate to a literal http address ending in "/contest/api/entries/image/src/". The sibling activities (ContestEntryDetailV2Activity, ContestDetailsActivity, EnteredContestsActivity, ContestViewEntriesActivity, CatchesV2Activity) each do the same with a different host. Constants is being changed so its origins go through server(), which reads the fishhunter.server system property and falls back to the given origin. Literals scattered across activities escape that override. I will build the directory from Constants.CONTEST_IMAGE_SERVER_URL plus Constants.CONTEST_ENTRIES_DIR plus a trailing "/", and import Constants.

I am not reusing CONTEST_BASE_URL, because it ends in "/contests/", not the entries image path. Whoever defines the two constants must make sure the joined value keeps exactly one slash at each join, since the code appends the image name after the trailing "/". The new constants still need defining in Constants, probably through server() as well. A test should check that the assembled directory ends in "/" and picks up a fishhunter.server override.